On the daily record screen, if I tap the endurance help button and switch to another tab straight away, the hint should leave with that day's screen. It should not appear later over the other tab or fail because the screen it belonged to is gone.

Tapping endureHelpBtn shows a hint for the day's record. The hint probably comes up after a short delay, or stays tied to something that outlives the fragment. If I leave via another tab, DailyObesityFM is taken out of DailyFM's child fragments, but a pending callback can still run. It would then touch a detached view, or attach a popup to a screen that no longer shows. The fix belongs on the app side: the hint must be cancelled or dismissed when the owning view goes away. Guarding each callback with a check for whether the fragment is still attached would be weaker than tying the hint to the view's lifecycle.

The test should extend the existing DailyRecordTest flow. It should tap the help button and switch to tab 0 at once. Next, it should wait until no DailyObesityFM remains among DailyFM's child fragments. Last, it should let the clock run for 2500 ms with settle, so any delayed work fires. If the test passes without a crash, that shows no stray hint outlives the screen. The 2500 ms is my guess at a span past any hint delay, and that is still worth checking.